In the merchant list adapter, the delegate position row's visibility is set with the raw numbers 0 and 8. A reader has to remember what those numbers mean. We want the named Android visibility constants used here, as in the rest of the project, so the show/hide intent reads plainly.

Today, when both latitude and longitude are non-null and non-empty, the code shows positionLayout and fills the position text view with "lat , lon". Otherwise it hides the layout. Either way it attaches a ContactClickListener. The show and hide calls pass 0 and 8 to setVisibility. These values match View.VISIBLE and View.GONE, so behaviour is correct, but the literals hide the intent and invite someone to "fix" 8 into 4 (INVISIBLE) by mistake. The same cleanup is going on across other adapters and listeners.

I'll swap in View.VISIBLE and View.GONE. The constants have the same values, so nothing changes at runtime and no layout-space behaviour shifts: a missing position still collapses the row. The class presumably already uses View for its view holder fields, but I still need to check that android.view.View is imported before relying on it. No new test is needed beyond confirming that the row appears with coordinates and is gone without them.